In the main activity's onCreate, the private helpers have names that do not describe what they do. The method that reads the identification results settings is called onSessionReset. The one that resets the session after recreation is called restoreState2. The one that sets the theme, layout and toolbar is called showAbortDialog. This makes the startup order hard to follow and easy to break. There are also small pieces of noise: a condition that tests the same flag twice, a redundant cast, and needless safe calls. The goal is a clearer activity with identical behaviour.

Right now onCreate calls onSessionReset, then initRouter with the design-v2 flag, then restoreState2(savedInstanceState), then showAbortDialog, then observeLoadingState. The block comments above each call already say what the call really does. One reads the identification results settings, one resets the session if the activity was recreated after the ViewModel was initialized, and one sets the theme, the layout and the toolbar. The method names contradict those comments. showAbortDialog shows no dialog at all. It picks GallazaThemeV2 or the first design's layout and binds appBarLayout, backImageView and toolbar. onSessionReset resets nothing. It looks at sdkSettings.gallazaIdentificationResultsSettings. The cause is simply mislabelled helpers.

I'll rename them to readIdentificationResultsSettings, resetSessionIfRecreated and setupThemeAndLayout. The bodies and the call order stay exactly as they are. The order matters. The comment before initRouter says the router depends on the design flag and must follow state restoration. The reset check relies on mainViewModel.isInitialized being read before anything else changes it. So I won't take the more tempting step of merging these helpers or moving the reset logic into the ViewModel. That would put at risk an ordering the code documents as required. Renaming lets the comments and names agree without changing behaviour.

While I'm here, a few small cleanups are safe. In setActionBarVisibility the condition is `!isDesignV2Flow && !isDesignV2Flow`, the same test twice. It collapses to one check of mainViewModel.isDesignV2Flow, which also drops the local variable. The existing comment already says visibility only changes in the first design. The toolbar lookup casts findViewById<View> to Toolbar. Because the property type is known, the generic call can infer it. In the font block, identitySdkSettings is already checked for null inside the if. The `?.` calls on it are redundant and can become plain calls, assuming it is a stable local value that smart-casts, which I need to confirm. The `?.` on selectDocumentTypeView and titleTextView stay, because those views may be null.

Related files need matching touches. In SessionFlowActivity, initRouter's parameter is named isQr, but every caller passes the design-v2 flag. Renaming it to isDesignV2 keeps names consistent. The captureStep observer can bind `value` directly instead of copying `it`. In GallazaMainActivity2, the settings and error bundle keys are written as string literals in the restore path. They should use the GALLAZA_SETTINGS_KEY and GALLAZA_ERROR_RESPONSE_KEY constants so save and restore cannot drift apart. That means checking that those constants hold the same strings. Also in GallazaMainActivity2, the error branch currently gates on showAuthenticationOnStart(). The comment there says the controller path applies only in a specific case, and I should confirm whether isWithStaticListener() is the intended condition, since that is a behaviour change rather than a rename. I'll also search the project for any other references to the old private names, though being private they should be local.

Tests should pin down the startup order and the restore paths. A fresh start with no bundle must not reset the session. A recreation with a bundle and an initialized ViewModel must reset it. The first design must still toggle appBarLayout visibility, while V2 leaves it alone. A saved error must still finish the activity on the correct path.